Setting a comment on a named sheet can put the comment on the wrong cell. The method looks up the sheet by name, but the cell comes from somewhere else, so the comment lands on some other sheet's cell. Comments should attach to the requested cell of the named sheet.

In setComment(String sheetName, int rowNum, int colNum, ...) I resolve the sheet index from the name and throw IndexOutOfBoundsException if it is missing. I then take `sheet = wb.getSheetAt(sheetIndex)` and use it for the creation helper. The cell, however, comes from `getCell(rowNum, colNum, true)`. That helper probably works against the current or active sheet rather than the one just resolved. When the named sheet is not the current one, the comment ends up on another sheet's cell, or the drawing and anchor are created on a sheet that does not own that cell.

I'd rather not switch the current sheet just to reuse getCell, because that would change state for callers as a side effect. Instead I'll use POI's CellUtil.getRow and CellUtil.getCell on `sheet` directly. Both create the row or cell when it is missing. rowNum and colNum appear to be 1-based, so I convert them with Math.max(x, 1) - 1, which also clamps zero and negative values to the first row or column. A test should set a comment on a non-active sheet and check that it lands there at the expected zero-based position.